Editor state is currently one catch-all holder. It mixes the active tool with unrelated toggles: multiple finger numbers, chord mode, piano lock, pending bar and last layout options. The same tool field is read as `currentTool` in some listeners and as `tool` in others. This click listener, and the others that share it, should read the tool and the toggles from clearly separated places under one consistent name. Click behaviour must stay exactly as it is.

Right now this listener imports `editor.EditorState2` and uses it for everything. In the "multiple" finger-number case it flips `multipleButton` and then copies the button's selected state into `EditorState2.multipleFingerNumbers`, after reading `EditorState2.defaultMode` into a local `editorMode` that nothing here appears to use. In the line-direction case it clears the selection and then switches on `EditorState2.currentTool`. Meanwhile `MainToolbarView` reads the same field as `EditorState2.tool`. I think the problem is the split naming plus the mixed responsibilities, not any one listener. I'm splitting the holder instead of just renaming a field. The tool class moves to `app.editor.EditorState2` and exposes one `toolType`. The UI toggles and the init value move to a separate `editor.EditorState`, so `defaultMode` becomes `EditorState.initToken` and the flag becomes `EditorState.multipleFingerNumbers`. The comment above the flip gets updated so it names the right holder.

The same edit has to land in every listener that touches these fields: both `ViewClickListener`s, `ToolbarClickListener`, `MainToolbarView`, and probably others I still need to check. I also need to confirm the initial value of each field stays the same after the move. Ordering matters too: the button is flipped first and the flag copied from it, so the flag must still end up matching the button. A test should pin down that repeated clicks on the multiple button keep `multipleFingerNumbers` equal to `isSelected()`. It should also check that the line-direction toggle still switches between its tool and edit mode based on `toolType`.